The report-an-issue screens being brought into the app rely on a few app-wide services that the application object does not offer yet. They need to remember whether a fresh location was already requested since launch. They need to tell a return from the camera or gallery apart from a new start. They need to send reports and comments that were kept on the device while offline. They need to store the device's last known position as the user's location. Without these, the screens cannot build or behave correctly.

The application class already holds app-wide helpers, such as the incode site lookup that parses saved settings. It has no state or entry points for the report-an-issue area. Those screens need two flags that outlive a single activity. isShown_rai records whether a fresh location was asked for since launch. isOpenCameraGalleryApp is set while the camera or gallery is open, so that coming back is not treated as a new app start. Plain fields on the application object fit this, because it lives for the whole process. That matches how these flags are meant to reset: on each process start, not across launches. So I don't persist them in AppPreference.

For sending offline reports, I start SyncUpdateService as a foreground service through ContextCompat, but only when SyncUpdateService.isWorking is false, so two sync runs never overlap. The userAction argument exists for callers, but the service starts the same way in both cases. I still need to check that SyncUpdateService calls startForeground promptly, since it is launched as a foreground service. The whole call sits in a try/catch that logs through Print, so a failed start does not crash the screen.

updateLocation is static and takes a FragmentActivity. It returns early when the activity is null. Without force, it also returns when AppPreference already holds a user location. It does nothing unless ACCESS_FINE_LOCATION is granted. Otherwise it walks every enabled provider, keeps the newest last-known fix by time, and stores that fix as a LatLng. It never requests new updates, so it stays cheap and asks for no callbacks. If no provider has a fix, the stored value is left alone.

Tests should cover these cases: a denied permission leaves the preference untouched; an existing location is kept unless force is true; the newest fix wins across providers; and no service start happens while isWorking is true.